The closest point on a cubic Bézier curve to a given point is sometimes noticeably off, because the parameter returned is only found to a coarse tolerance. Nearest-point results should be accurate enough for hit-testing, snapping and distance queries to be trusted.

The projection code in BezierCubic builds the derivative of the squared-distance function as a quintic polynomial. It combines the cx and cy coefficients with the query point x, y, then passes that polynomial to a root finder with an iteration cap of 100 and a tolerance of 0.1. The curve parameter runs over [0, 1], so a tolerance of 0.1 spans a tenth of the whole range. Candidate roots can therefore be far from the true stationary points. Comparing them against the endpoint distances, starting with bd at t=0, then picks a poor minimum.

The simplest fix is to tighten the tolerance to 1e-6 and keep the 100-iteration cap. That is plenty for convergence at that precision. I'd rather do this than add refinement after the call, since the solver already iterates. It's worth checking whether other curve classes pass similarly loose tolerances to the same solver. A test should project points near the middle of a curve and assert that the returned parameter and distance match a brute-force dense sampling within a small epsilon. It should also confirm that points nearest an endpoint still resolve to t=0 or t=1.